The expert education fragment calls methods with unclear single-letter names (b(), c(boolean), o(), helper.a(...)) where it means the standard fragment calls and the preference helper's getter. As a result its argument reading, visibility-triggered loading and teardown do not hook into the framework properly. It should use the real fragment lifecycle and argument API and the helper's named getter, with the same behaviour.

Today onCreate reads the "type" argument through b(), leaving type at -1 when there are no arguments. The visibility callback c(boolean) loads page 1 only when initialLoad is set, the fragment is visible and page == 1. The teardown method o() unregisters the count receiver before calling the superclass. The request builder fetches "appid" through helper.a. None of these names says what it is. As @Override methods they only work if the base class has exactly these names, so they most likely never take part in the real lifecycle. I plan to use getArguments(), setUserVisibleHint and onDestroy, and to call helper.get for "appid". The logic stays as it is: the null check on arguments, the visibility condition, unregistering before super, and sending "types" only when type != -1. I am leaving the request-params class r and its a(...) calls alone for now, since that is a different API.

Other fragments probably use the same odd calls and need the same renames, so I still need to check them and BaseFragment. Tests should check four things. Becoming visible with page 1 pending loads the list. Destroying the fragment unregisters the receiver. With no arguments, type stays -1 and no "types" parameter is sent. "appid" comes from the helper.